Several names in the packet classes mislead readers. `getMaxValue` actually returns a frame length, `dirty` means the two-byte checksum form is in use, `name` holds a CRC error message, and `DeviceConfig.ackReceived` is not an acknowledgement. Rename these to say what they mean, with no change in behaviour, so the checksum logic can be followed.

In `ConfigPacket`, `getMaxValue` returns 22 plus one when `dirty` is set. `setDeviceConfig` copies `deviceConfig.ackReceived` into `dirty` whenever the config is non-null. Following the flag back through `FrameCodec` shows its real meaning. `dirty` is set when `verifyChecksum` returns 2, the split-nibble checksum. `FitnessService` then stores that value in `ackReceived` and echoes it into outgoing `DataPacket`s. So the extra byte is the second checksum nibble, and the method gives the frame length, not a value bound.

I'm doing a pure rename instead of restructuring, because the behaviour is right and only the names lie. The abstract method in `BaseDeviceItem` and every override (`StatusPacket`, `DataPacket`, `ConfigPacket`) have to move together, along with the field, `getName`, and the callers in `FitnessService`. `getMinValue` keeps its name for now. The null-config case keeps its existing flag, and I'll update the comment to say so. A test should pin down that frame lengths stay 22/23, 10/11 and 14/15, depending on the flag.